The interstitial's web view and its client are named AdWebView2 and AdWebViewClient2. The "2" suffix does not say what they are for, which makes the interstitial code harder to read and maintain. They should get names that say they belong to interstitial ads, with no change in behaviour.

InterstitialLayout holds a field typed AdWebView2. It builds that view with the activity, the ad, the InterstitialAnimator and the listener, slides it in from screenHeight, and hands it out through getInterstitialAdWebView(). AdWebView2 in turn installs an AdWebViewClient2. The accessor is already called getInterstitialAdWebView, yet the type it returns carries the vague "2". So the class name lags behind the role the code already gives it. I want the web view class called InterstitialAdWebView and its client called InterstitialAdWebViewClient, and I'm renaming rather than merging with any other web view class so nothing about behaviour shifts.

Each class moves to a file matching its new name. That means updating the declaration, the constructor, the logTag that reads the class name, and the setWebViewClient call. In this layout, the field type, the constructor call and the accessor's return type all change. The accessor's own name stays as it is. Any other references to the old names elsewhere in the project still need a search. No new logic is introduced, so the main check is that the build compiles and the interstitial still slides in and reports to its listener as before. Log output will now carry the new tag.